The image message detail screen still routes its clicks and toasts through the GrowingIO tracking agent. Its own onClick and the three buttons of the image edit dialog (cancel, forward, save) are annotated with @Instrumented and report to VdsAgent.onClick before doing their work. The save success and failure toasts are shown through VdsAgent.showToast. We want this screen to stop depending on the analytics SDK, with clicks handled and toasts shown through plain Android calls. Behaviour the user sees must not change, and the same cleanup should apply across the other screens that use this pattern.

Right now every click entry point in this fragment does two things. The fragment's onClick carries @Instrumented and calls VdsAgent.onClick(this, v) before it checks whether the tap hit tipView. Each anonymous listener in the editDialog does the same before hiding the dialog or calling the presenter's displayImage or viewImage. These agent calls and annotations exist only to feed analytics. None of them affect what the handler decides, so I can drop them without touching the branching logic.

The toast code in showSaveSuccess and showSaveFailure is odd. It builds a Toast with Toast.makeText and then tests whether it is not an instance of Toast. makeText returns a Toast, so that test is always false and the call always goes to VdsAgent.showToast. The toast.show() branch is dead code. Keeping the conditional and only swapping the agent call would leave a meaningless check behind. I'll collapse both methods to a single toast.show(), which says what actually happens. The message lookups through ResourceHelper.getString2 and the use of the application context stay as they are.

Once the calls go, the two growingio imports in this file become unused and should go too. The same pattern appears in several activities: HonorCredentialsDetailActivity, MyRankActivity, MyLevelActivity, MyIntegralActivity and PhotoListActivity. It also appears in OrderCommodityList4CreateActivity, CommonUtils and SmartMessageBirthdayView, and some of them write the condition the other way round. All of these get the same treatment. PhotoListActivity's onClick ends up empty, which is fine because it already did nothing else. CommonUtils and SmartMessageBirthdayView still import VdsAgent after this pass, so they probably have other uses that still need a look before the SDK dependency can be dropped. The stale comments next to those checks, which describe the VdsAgent branch, should go as well.

For tests, the things to pin down are the visible outcomes. Tapping the tip view still starts the download. The dialog's cancel, forward and save buttons still hide the dialog and make the same presenter calls. The save success and failure toasts still appear with their messages. A build check should confirm that this fragment compiles without any growingio reference.